The photo timeline labels only some of yesterday's posts as "昨天". When today is the first of a month, posts from the last day of the previous month show a plain date instead, and on January 1 the same happens with December 31. Separately, two consecutive posts that share a month and day but fall in different years are treated as the same day, so the second one loses its date header. Yesterday should be recognised across month and year boundaries, and each calendar day in the list should get its own header.

The adapter's constructor reads today's year, month and day into the fields years, months and days, and every date label compares against those values. In getView, the first row shows "今天" when all three match. It shows "昨天" when the year and month match and days-1 equals the item's day. Later rows are first compared with the previous item. If they differ, the header is shown, and a shorter check covers only "昨天", using this.months and this.days-1 because the locals months and days shadow the fields there. Any other day falls through to the day plus "月".

The "昨天" test needs today's month and the item's month to be equal, and it simply subtracts one from the day number. On the first of a month, days-1 is 0, which matches no day at all. The real yesterday sits in the previous month, and possibly the previous year, so the label never appears. The grouping bug has a different cause. The same-day check compares only the month and day substrings of getCreated() for the current and previous items, so two posts on the same month and day but in different years look like one day.

I could special-case day 1 and work out the previous month's length by hand, but that means writing out month lengths and leap years myself. Calendar already does this. In the constructor, right after reading today's fields, I call add(Calendar.DAY_OF_MONTH, -1) on the same instance and store its year, month (+1, as for today) and day in three new fields: yesterdayYear, yesterdayMonth and yesterdayDay. Both "昨天" checks then become a plain three-way equality against those fields. The new names don't collide with the locals months and days, so the second branch no longer needs this. for them. The "今天" check stays as it is.

For grouping, I also take substring(0, 4) of both created strings and require the years to be equal, along with the month and day. The comments around both checks need updating, since they describe the old rule that yesterday is the same month with the day one less, and they explain the this. qualification that goes away.

Edge cases: when today is March 1, yesterday is February 28 or 29 depending on leap year, and Calendar resolves that. January 1 rolls back to December 31 of the previous year, which is why the year has to be stored as well. Integer.valueOf on zero-padded substrings like "09" gives 9, so comparing numbers against the stored ints still works. Yesterday is computed once at construction from the same instant as today, so the two stay consistent with each other.

A test should pin down that, with today fixed at the first of a month and also at January 1, an item dated the previous calendar day is labelled "昨天" in both the first-row branch and the later-row branch. A mid-month day-before should still work. It should also check that two adjacent items with the same month and day but different years each get a visible header. Because the constructor reads the current time from Calendar.getInstance, I need to look at how a test could control that date.